A first launch drops new users straight onto the tabs, with no welcome and no guided request for the overlay, notification and accessibility permissions the app needs to work. Until the welcome has been seen, the app should open on a walkthrough in place of the tabs that ends on the home tab. Returning users should go straight to the tabs as before. The Protect screen should also be able to bring the walkthrough back up.

AppContent currently always shows a Column: the current destination's ScreenBody above the bottom bar built from ComposeScreenContent_Merged(screenState, 2). On top of that it shows the Paywall while paywallVisible is true. Nothing decides whether the user has been introduced to the app, so a fresh install lands on the tabs with no permission guidance. I want the shell to show the onboarding in place of the tabs until the "has_seen_welcome" preference is set.

I'll build a PreferencesStore keyed on the activity and seed an onboardingVisible state from the negation of prefs.getBoolean("has_seen_welcome", false). I type it as MutableValue holding Any?, probably because the Protect screen's onShowOnboarding hook takes that kind of holder. The check then has to compare value == true rather than treat it as a Boolean. While the state is true, OnboardingScreen replaces the whole Column and gets the preferences, the state and screenState. That way it can probably record that the welcome was seen, clear the flag and move to home when the walkthrough ends. The paywall check stays outside the branch, so the paywall can still appear over the onboarding. Hiding the bottom bar, rather than drawing the onboarding over it, keeps stray tab taps from skipping the flow.

Because of this, existing tests that expect the tabs at launch have to write has_seen_welcome = true first. A new test should drive a first launch page by page. It should check the overlay-settings intent and the notification permission request, that the accessibility disclosure's Cancel opens nothing, and that finishing the last page lands on home.